The channel database getter can be called from several threads at once. With no guard, two callers can both see no instance and each build a Room database for "ChannelModel.db". Only one instance should ever be created and shared, whichever thread calls first.

At present getChannelDatabase checks whether mChannelModelDatabase is null and, if so, builds it with Room.databaseBuilder, allowing main-thread queries and destructive migration. Nothing orders concurrent calls. Two threads can both pass the null check, each build its own database, and then overwrite the static field. Callers end up holding different instances over the same file. The class apparently already has a LOCK object, so I wrap both the check and the build in synchronized (LOCK) and return from inside the block. That is the simplest correct fix, and for a getter this cheap the cost of taking the lock on every call does not matter. Double-checked locking would also need the field marked volatile, and I can't confirm here whether it is, so I avoid it.

getAddsonDatabase probably follows the same unguarded pattern and still needs a look. It should likely use the same lock. A useful test starts many threads calling getChannelDatabase together and asserts they all get back the identical instance.